In the profile screen, the birthday picker misbehaves for users west of UTC or with a locale that uses non-Latin digits, such as Arabic. The picker opens one day off from the stored birthday, and dates are parsed and formatted in locale digits the server cannot read. The picker should open on the stored day, and the saved value should always use ASCII "yyyy-MM-dd".

Right now `dateFormat` is built with `Locale.getDefault()`. Under ar-EG it writes and expects Arabic-Indic digits, so the ISO birthday string probably fails to parse and any value I save goes out in digits the server rejects. Pinning the format to `Locale.US` keeps the digits ASCII while the display elsewhere can stay localized. The same fix belongs in the signup birthday listener, the action listener's today date and `DatePickerFragment`. The second problem is that `offsetMillis` is added to `date` after the try/else, so it hits both branches. The stored date probably already comes out at GMT midnight, and shifting it again by a negative offset in New York moves it back into the previous day. The fallback date (1990-01-01, built in the device zone) is the only value that needs the local-to-GMT shift, so I add the offset only there.

A test should set America/New_York and ar-EG, then open the picker and check it shows the stored day (the 1st). It should then pick 1990-05-02, save, and assert the server gets "1990-05-02". It must restore the zone and locale afterwards.